The server's success code, 10000, is hardcoded as a literal in HelpActivity and in many other activities that check API responses. If it ever changes, every copy must be found by hand. The success check should come from one shared place, with no change in behaviour.

HelpActivity parses the help-center response with a JSONObject and reads "code" using optInt. Only when that code equals the literal 10000 does it deserialize "data" into a List of HelpCenterModel and pass it to centerAdapter.setmDatas. The same literal check appears in LoginActivity, HistoryActivity, CodeLoginActivity, HcActivity and others. Some of those compare optInt results and some compare BaseGsonModel.code. I am replacing each with a reference to one success_code in Constants in the base package, because a value spread across many copies can drift.

HelpActivity only needs the Constants import and the new comparison. Failure handling and the try/catch around parsing stay as they are. A test should feed a response whose code is 10000 and check that the adapter gets the parsed list. It should also feed a different code and check that the adapter is left alone. That test pins Constants.success_code to 10000, so behaviour does not change.